The launcher test only checks that the VPN server port is listening. That passes even if the wrong service answers on that port. The test should also confirm that the server is really our Vision server, by checking the greeting line a client receives when it connects.

In VisionLauncherTest, the launch test checks that several static fields are non-null. It then waits until ecoute(portVpn) reports that the port is open. Any process bound to that port would satisfy this, whether it is a stale instance or an unrelated program, so the test never confirms that our server is the one answering. I want one more check after the wait: connect a client and assert that the first line received equals "Vision by Logipol". This is the smallest way to tie the open port to our code.

I'll open a plain Socket to 127.0.0.1 on portVpn inside try-with-resources so it closes even if the assertion fails. I'll read one line through a BufferedReader over an InputStreamReader. That needs three new imports. The server probably sends this banner as soon as a client connects. If it sends nothing, readLine blocks, so it's worth checking whether a socket timeout is needed. Nothing else has to change.